The order-detail screen decides whether an order was cancelled, and which cancellation reason to show, by comparing the order status against bare numbers: 11 through 16 and 31. Nothing in those checks says what each number means. The same status codes are also compared as literals in the order-state and payment screens. This makes the code hard to read and easy to get wrong if a status value is mistyped or changes. The task is to express these status checks in terms of named order states, so the intent is clear. The screen's visible behaviour and messages stay exactly as they are today.

Right now OrderDetailActivity has two places that depend on raw status numbers. The first is a boolean check that returns false when the status is 11, 12, 13, 14, 15, 16 or 31. Only a comment saying "订单已取消" explains it. The second is a switch that picks the cancellation text: 11–14 show the stored cancelled reason or fall back to "乘客取消了该订单", 15 is the 30‑minute no-boarding auto-cancel, 16 is the driver-abnormal auto-cancel, and 31 is customer-service handling. A reader has to guess which number is which cancellation, and the same literals appear again in OrderStateActivity and PayRechargeActivity.

I'll use named constants on Order for each status. They are names like eOrderStatusCustomerCancelWhenGrabingType, eOrderStatusWaitingInCarOverTimer and eOrderStatusServiceConfirmInvalidType, used in both the condition and the case labels. Each constant must keep its old numeric value exactly. The switch labels need them to be compile-time constants, so they have to be static final primitives or strings, not an enum. I could have converted getStatus() to an enum, but that would touch every caller and the serialized model. Plain int constants keep the change behaviour-neutral. Some names, like "Math" in eOrderStatusCustomerCancelWhenMathType, are oddly spelled. I'll keep them consistent wherever they're used rather than rename mid-change.

The same pass covers the other screens. OrderStateActivity's cases 1–5, 9, 10 and 12, its "> 2" and "> 5" thresholds, and its "!= 32" check all change, as does PayRechargeActivity's "> 5". The threshold comparisons rely on the constants keeping their numeric order, so the values must not be reshuffled. Test-wise I'd pin down that each constant equals its previous literal. I'd also check that every status in the cancelled set makes the check return false and maps to the same reason string as before, and that statuses outside it, such as 32, still return true.